The Cocos2dx engine module registers itself only in the "<package>:world_game" and "<package>:world_game_sub" processes. When a host runs the whole app in a single process, no game process exists, so the engine never starts and game content cannot run. The module should also register in the main process, but only when no world_game process is running. This keeps multi-process hosts unchanged and avoids starting the engine twice.

Right now autoRegister in PluginCocos2dx returns true only when BBHelper.getProcessName() exactly equals the package name plus ":world_game" or ":world_game_sub". That is right for hosts that split the game into its own processes. A host that keeps everything in the main process matches neither name, so the engine is never registered. I can't just add "or main process", because in a multi-process host the main process would then start the engine alongside the game process. I'll add a third condition: BBHelper.isAppMaiProcess() (the name is odd but it already exists) and no game process is running.

To detect a game process I'll ask ActivityManager.getRunningAppProcesses() through BBHelper.getAppContext(). A prefix check on "<package>:world_game" catches both ":world_game" and ":world_game_sub". Either the manager or the list can be null, so I guard both and count null as no game process. This check runs at registration time only. If the main process registers first and a game process starts later, the main-process engine stays registered, so that order still needs a look. Because && binds tighter than ||, the expression needs no extra parentheses. The comment also needs to describe the new main-process case. Tests should pin down four cases: each game process name registers, the main process registers when the running list has no world_game entry, it does not register when one is present, and other processes never register.